The nearby-traffic handler view carries casts that the compiler already knows are unnecessary. In one place the `obj` of the traffic-event detail query is cast to `TrafficEvent`. In four marker-creation sites the result of `mapCtrl.addOverlay(...)` is cast to `Object` before being handed to `VMapMarker`. These casts show up as redundant-cast warnings and clutter code that is already hard to read. The same kind of cleanup is happening in other handler classes. I want these redundant casts gone, with no change in behaviour for either the Google or the Baidu map path.

Right now the lookup that returns a traffic event ends by casting `reportMgr.querryTrafficEventDetail(eventId).obj` to `TrafficEvent`. The marker-building code, in both the anchored and unanchored branches and for both Google and Baidu `MarkerOptions`, wraps `mapCtrl.addOverlay(...)` in an `(Object)` cast before constructing `VMapMarker`. The IDE flags all of these as redundant. That probably means the `obj` field is already typed as `TrafficEvent` on whatever `querryTrafficEventDetail` returns, and that `VMapMarker` has a single constructor taking `Object` (or a compatible type). I still need to confirm both points against those classes before dropping the casts.

The risk is specific to each cast. For the `(Object)` casts, removing the cast is only neutral if there is no overloaded `VMapMarker` constructor. If there were one taking the concrete Google or Baidu marker type, dropping the cast would quietly switch which constructor runs. So I'll check the constructor set. If an overload exists, the casts are not redundant and have to stay. For the `TrafficEvent` cast, if `obj` were really `Object`, removing it would fail to compile rather than misbehave, so the compiler catches that case. I'm choosing to delete the casts rather than add `@SuppressWarnings`, because the warnings are accurate and suppressing them would just hide noise the next reader trips over.

Nothing else in this file needs to change. The companion cleanups in other handlers, such as the `long` cast on the crop offset and the `View` cast on `findViewById`, follow the same idea, but they are independent of this file. A test here should pin down that markers are still created and keyed by `mergeKey` in `markerMap` for both map providers. It should also check that the traffic-event lookup still returns the cached `trafficEvent` when one exists and the queried detail otherwise.